The test harness that drives the program against the mainframe stub can check listings and history, but it cannot show how a downloaded analysis is read and displayed. Issue 35 is about the managers and row models: padded numeric fields such as delay types and counters, Program View with a dispatcher module, and IDEAL statement histograms. The tests need to feed analysis sections to the program and read back what the Delay View, the Program View after a dispatcher is applied, and the IDEAL routine histogram would show. That way regressions in these views are caught end to end.

MatJobs already holds the harness entry points that the test class calls by name, such as history and selectListingLine. None of them takes analysis content. When an analysis attachment arrives, AnalysisManager reads it through XMLParser, and that parser fills the manager's models. So I want a small parse helper. It wraps the given section XML in the same dummyRoot and segment name="analysis" type="all" envelope, runs XMLParser on it for a made-up dsn, and then asks Singletons.getAnalysisManager(display) for the TimeView model of type ANALYSIS_TYPE_ALL. Going through the real parser, and not building MATTableModel rows by hand, matters here. The padded values like TYPE1=" 3" only cause trouble on that real path, so building rows myself would skip exactly what I need to test.

From that model I compute each view the way its UI code does. The delay view uses AnalysisUtils.calculateDelayView, as AnalysisTabbedView does. The program view first runs callerIdSwap with the dispatcher and an empty replacement, the way ProgramViewPage's Show does, and then calculateCodeView. The IDEAL histogram filters the TUN4GLS static model by routine, as CodeView4GLNavigationHandler does, and then calls calculateHistogram4GL with language "IDEAL". I should still check that these signatures accept what I pass. In particular, calculateHistogram4GL needs display, and the filterBy map takes Object[] values.

The result has to be something the test can compare as a string. A cells helper joins the chosen columns of each row with spaces. It sorts the rows in a TreeSet so row order doesn't make the result flaky, then joins them with commas. One side effect is that duplicate rows collapse, which is fine for these checks. I take columns 0 and 1 for the delay view, 0, 1 and 9 for the program view (module, csect and I/O %), and 3 and 4 for the histogram (statement and verb). Each dsn is distinct so the cached models don't collide. The tests should pin down three things. Padded delay types resolve to "I/O wait VSAM I/O". The dispatcher swap keeps the other sample's 50.0 I/O share. A sample at offset 0100 is counted against statement 20.